In ProgressBar, the private field that stores the bar's full pixel width is called `Width`. The capitalised name reads like a type and is easy to confuse with the local `width` in setProgress. The name should say plainly that this is the fixed full width the progress fraction is scaled from. Behaviour stays the same.

The constructor copies the bar region and stores its region width once in a private float named `Width`. setProgress multiplies that stored value by the progress fraction, casts the result to int and sets it as the region width of `bar`. The stored value has to stay the original full width, because setRegionWidth overwrites the region's width on every call. The problem is only the name. A capitalised `Width` next to a lowercase local `width` in the same method is easy to misread, and it does not say that this is the full, unchanging width. That meaning is what the nearby comment stresses.

I rename the field to `fullWidth` and change the assignment, the multiplication and the example comment to match, so the comment keeps pointing at the real identifier. The field is private, so nothing outside the class should need to change. The arithmetic and the int truncation stay exactly as they are. A test should check that setProgress(0.35f) on a 200-pixel bar gives 70, and that calling it again with a larger value after a smaller one still scales from the full width.